Several test classes (FindFoodTest, HomeScreenTest and possibly others) borrow a helper from OrdersTest through a static import. The helper checks which activity was started next and returns its intent. This ties unrelated test classes to OrdersTest, so changing or renaming things there can break tests elsewhere. The name `next` also says little about what the helper checks. Any user-level test should be able to reach this helper directly from the shared test setup, under a clearer name. The existing tests should keep checking the same navigation steps and intent extras as they do now.

Right now FindFoodTest statically imports `next` from OrdersTest. It uses it after each click that should open a screen: home to SearchActivity, restaurant to ProductItemDetailsActivity, product to CartActivity, and search to RestaurantDetailsActivity. The result is handed to `launch`, so it is the started intent. In HomeScreenTest the result also has `getSerializableExtra("restaurant")` read from it. In the cart step the return value is ignored, so the call is there only for the check it makes on the started activity. I still need to look at how OrdersTest implements `next`. I want to confirm that it asserts the target class and does not just fetch the next intent.

The problem is structural. A helper that every navigating test needs lives in one specific test class, and the other classes depend on it by static import. Both FindFoodTest and HomeScreenTest already extend UserTestCase. The natural home for the helper is that base class, under a name like `nextStarted` that says it returns the next started intent. Then callers need no import at all.

I could move it into OrderFixtures next to `row` instead. But that is a fixtures holder for order data, and the helper is about navigation in the activity under test. The base class fits better and removes an import line from each caller. I am leaving `text`, which both files still import from OrdersTest. Moving it too is a separate cleanup, and I don't want to widen this change.

Beyond the two files, OrdersTest itself and any other callers of `next` need to switch over, probably by search across the test sources. Then the old method can go or be left unused. Behaviour must stay the same: the tests should still fail if the wrong activity is started or if none is started. The HomeScreenTest assertion that the opened restaurant is "Dosa Corner" with branch "3" should still pass on the returned intent. Running the full user test suite afterwards is the check that nothing else relied on the old location.